When an app is launched through IRCC app control, the launch context the caller passes in is thrown away, so the TV app starts without its parameters. The launch request should carry the app URI (the configured web app id) with that context attached, so the app can act on it.

Right now sendAppControl takes a context map, but it only sets the device address, auth cookie, URL and retry count on an AppLaunchHandler and executes it. The map is never read. AppLaunchHandler is gaining an appUri field for the app that setActiveApp activates, so the client has to build that URI and pass it in. Here deviceAddress holds the configured web app id, so I use it as the base of the URI.

I append each context entry as a query parameter, encoding both keys and values with Uri.encode so reserved characters cannot break the URI. If the base already contains a '?', I start with '&' instead. A null value becomes an empty string, and a null or empty map leaves the base unchanged. String.valueOf keeps a null deviceAddress from throwing. A test should check the encoding of special characters, the '?'/'&' choice, null values, an empty map, and that the URI reaches the handler.